In QuestionBankFragment, the block that copies the first system-info record into ConfigManager stores each value through a local named s, s1 through s7. Those names say nothing about what they hold, so matching a local to the config key it is written under means tracing each line back to its field. I want each local named after the value it carries, so the code is easy to read and review. Behaviour must not change: the same keys get the same values under the same conditions, including the "http" check, the null checks and the "MKS" handling.

Right now the success path reads fields from DataManager.Instance().listSystemInfo.get(0) into locals named s, s1, s2 and so on through s7, then writes them to ConfigManager. DownloadUrl lands in s and goes to "audiourl" only when it contains "http". The group key is s1 and is stored as "qun" only when it is non-null. The VIP group is s2; it is split on "MKS" and the trimmed first part is stored as "vipqun" only when the split gives more than one part. s3 through s7 hold payClassUrl, payBookUrl, vipUrl, sharecontent and shareurl, stored under "classurl", "booksurl", "vipurl", "sharecontent" and "shareurl". Right after this the code reads MiTranslateUrl into mitrans, so the block already mixes numbered and descriptive names.

Nothing is broken. The only problem is that the numbered names hide what each value is, and since some config keys differ from the field names ("classurl" from payClassUrl, "booksurl" from payBookUrl), you can't tell a value's source at the point where it is stored.

I'll rename each local to match its field, except DownloadUrl's, which takes its config key: audiourl, qun, vipqun, payClassUrl, payBookUrl, vipUrl, sharecontent, shareurl. I could have named them after the config keys, but the field name points to where the value comes from, which is what you need when reading. The existing mitrans local doesn't follow this scheme. I'll leave it alone so this edit stays within the numbered names.

None of the new names may clash with a variable already in scope in this callback. vipqun is also a config key string, but a string literal doesn't collide with a local, and parts stays as it is. The logic must stay identical. The contains("http") check still runs on a possibly null DownloadUrl exactly as before, the non-null guards on qun and vipqun stay, and the parts.length > 1 condition is untouched. The comments already describe the behaviour without naming the locals, so they stay accurate. Nothing outside the method refers to these locals, so no other code needs to change.

Since this is a rename, a test should confirm the stored values are unchanged. Given a system-info record, "audiourl" is written only for values containing "http". "qun" is left alone when the field is null. "vipqun" becomes "12345" for "12345 MKS note" and is not written when "MKS" is missing. The five URL and share keys get their fields' values unconditionally. Building the project also confirms that every reference was renamed consistently.